The fields on TasksViewModel have misleading names. `titleState` decides whether the dialog's list layout is shown. `count` is not a count at all. It is a View visibility constant passed straight to the refresh layout. `contentStart` and `contentEnd` hold the pull-to-refresh and load-more states. Anyone reading the binding or writing a test has to guess what each one does. The withdraw screen and ConfirmDialog have the same kind of problem.

The fields should be renamed to say what they do, and the dialog binding should match. The binding's behaviour must not change.

At the moment TaskListDialogBinding watches three observables from TasksViewModel, and the names hide what they do. `titleState` is an ObservableField<Boolean> in slot 1. When dirty bit 0x2 is set it feeds BindingAdapters.setVisible on listLayout, so it decides whether the list is shown and has nothing to do with a title. `count` is an ObservableInt in slot 2. It is passed straight into refreshLayout.setVisibility, and the comment already warns that it must hold VISIBLE, INVISIBLE or GONE. `contentStart` and `contentEnd` go to ViewStateBindingAdapters.bindRefresh as the refresh and load-more states. Even the view model's own doc comments say "Run by a pull to refresh" and "Run by a load more", which contradicts the names.

The fix is a rename that goes all the way through. On the view model I call them `listShown`, `listVisibility`, `refreshState` and `loadMoreState`. The withdraw screen already uses `listVisibility`, `refreshState` and `loadMoreState`, so the task dialog will read the same way. In the binding I rename the change handlers `onChangeTitleState` and `onChangeCount`, the locals in executeBindings, the cast variables in onFieldChange, and the class and method comments that list the dirty bits. I could stop at the view model and leave the binding's internal names alone. That would leave handler names pointing at fields that no longer exist, which is the same confusion in a different file. So I rename both.

The main thing to protect is the slot order. onFieldChange casts by localFieldId: 0 is the items list, 1 is an ObservableField and 2 is an ObservableInt. Those casts only hold while executeBindings calls updateRegistration(1, …) with the Boolean field and updateRegistration(2, …) with the int. I change only the names, never the order. The dirty masks stay as they are: 0x1a for the listLayout branch, 0x1c for visibility, 0x19 for items and 0x18 for the refresh states. The fallbacks also stay: a null Boolean when the view model or field is missing, and 0 for the visibility. Because of that 0, refreshLayout stays VISIBLE when there is no view model. The refresh states are still read only when the view model is replaced or everything is invalidated, and the comment should keep saying so under the new names.

Other code has to change too. The fields are @JvmField, so every Kotlin or Java reader of `titleState`, `count`, `contentStart` and `contentEnd` breaks at compile time. That is useful, because the compiler finds the call sites for me. Any layout XML that refers to these names probably needs a look as well. While I'm here, WithdrawViewModel's `checked` field and WithdrawBinding's `onChangeChecked` get the same treatment and become `contentShown`, together with the dirty-bit and mask comments there. ConfirmDialog has a similar slip: newInstance takes a `userId` parameter that is really used as the title, and the arguments key is "userId" too. I rename both to "title". The put and the get have to change together, or the dialog silently falls back to texts.getTitle().

The tests need updating in step. BoundScreens1Test sets `titleState` and `contentStart`, and BoundScreens2Test sets `checked`. Their assertions should stay as they are. Setting `listShown` to true should still make listLayout VISIBLE, and setting it to false followed by show should make it GONE. Setting `refreshState` to a command should still make a refresh fire it. The withdraw test should still hide contentLayout and switch refreshLayout to INVISIBLE.

If those pass unchanged apart from the field names, the rename kept the slot wiring and the masks intact. A test that changes `listVisibility` alone and checks that only refreshLayout rebinds would pin down the 0x4 path, which the existing tests don't appear to exercise on their own.